The click-throttling helper is reached through two differently named utility classes, which is confusing and splits the debounce logic. Every screen, including the prompt tip view's outside-click handling, should use the single shared click utility while still ignoring rapid repeat taps.

Right now `PromptTipView.onClickOutside` imports `ClickUtils` and returns early when `ClickUtils.isThrottledDefault()` reports a throttled click. Nothing else in the handler changes, so repeated taps inside the throttle window are still dropped. The import and this call are the only places the view touches the helper. To move everything onto one helper, I switch the import and the call to `ClickUtil` in this view and in every other caller. Any import I miss will no longer match the shared helper.

Most dialogs and activities move to `ClickUtil.isFastClick()`. Here, as in `DreamStyleBubbleView`, I keep the `isThrottledDefault` name, because the comment in this handler describes the throttle window behaviour and I want that to stay the same. I still need to confirm that `ClickUtil` exposes `isThrottledDefault` with the same window it has under `ClickUtils`. A test should check that the first outside click is handled and that a second click within the window is ignored.